Two spots in DACProperties bring in a local variable that only copies another value and is used once: the depth-to-time conversion and the auto ARK gain correction. These pointless aliases make the code harder to read. They should be removed, with results and behaviour staying exactly the same.

In the depth-to-time conversion branch where curr_cos_alpha is non-zero, the code computes depthUs from depthMm, curr_cos_alpha and cc, then assigns it straight to tUs and never uses it again. In the auto ARK correction, curvePressurePct is just a copy of newMeasuredPct and appears only in the log10 ratio against autoArkBaselineAmplPct. Neither alias adds meaning. The names do not explain anything the original names fail to say, so I inline both and do not rename them into something more descriptive.

The arithmetic stays identical, so behaviour should not change. The float expression and the float-to-double promotion inside Math.log10 are the same either way. The zero-cosine early return and the NaN/Infinity guard that shows the s_auto_ark_delta_fail toast are untouched. No other code should need to change. A test, if one exists, should check that tUs for a given depth and cosine, and dbError for a given measured percentage, are the same as before, including the case where newMeasuredPct is zero or negative and the toast path fires.